The media playback service is cluttered with explicit casts that restate types the compiler already knows: the session implementation, the media-button controller, the active-listener list and the session token lookup are all wrapped in casts to their own declared types. The casts add noise, hide the real logic of session setup, activation, metadata and notification building, and would quietly mask a type mismatch if a field's declared type ever changed. I want these spots to read plainly, without the restated types, while the service's playback, media-button and notification behaviour stays exactly as it is now.

Right now the service reaches into `MediaSessionCompat` in several places. At creation it reads `mediaSession.mImpl` to set or clear the callback. The media-button receiver reads `session.mController` to dispatch the key event. On destroy it reads `mImpl` to kill `mExtraControllerCallbacks` and get `mSessionFwk`. Starting and stopping playback call `setActive` on the framework session and iterate `mActiveListeners`. Metadata updates store into `mMetadata`, and the notification takes `mToken` for its `MediaStyle`. Every one of these reads is wrapped in a cast: `MediaSessionCompat.MediaSessionImplApi21`, `EventDispatcher` or `ArrayList`.

Since these casts are being dropped, the fields themselves are probably declared with exactly those types: `mImpl` as `MediaSessionImplApi21`, `mController` as `EventDispatcher`, and `mActiveListeners` as an `ArrayList` or some type that has `iterator()`. If so, each cast is an identity conversion. It does nothing at runtime and only makes the code harder to read. I still need to check those declarations before relying on this. If any of them turns out to be a wider interface or `Object`, dropping its cast would break the build, and that spot would need the cast kept.

I prefer dropping the casts outright over other options. One option is to pull the implementation into a typed local once and reuse it, or to add accessor methods on the session. Either would change structure across several methods for no real gain. The code already uses a local `sessionImpl` in some places and inline field access in others, and I am leaving that mix alone. The same clean-up applies in the other places that are changing with this: the session callback, the child click listener, the queue-persisting task runnable and the tagged holder. There the casts on `items.get(...)`, the queue's `items`, `preferences`, `key` and `separator`, the log arguments and the cascading-menu entries all become redundant. In the task runnable, `ArrayDeque` is no longer named at all, so its import goes. In this file, once the `ArrayList` casts are gone, I still need to check whether `ArrayList` is used anywhere else. If it isn't, its import should go too, so no unused-import warning is left behind.

On edge cases, removing an identity cast cannot change what happens at runtime. A null `mImpl` or `mController` still fails at the same dereference, not at a cast. The `keyEvent == null` check and the `IllegalArgumentException` stay where they are. Iteration over `mActiveListeners` still throws through `Errors.unexpectedListener` when a listener is present. It is still a raw `Iterator`, and I am not changing that here. The order in `onDestroy` stays the same, with `stopPlayback` running before the session is torn down. The compact-action indices stay as they are.

Nothing outside these expressions needs to change, as long as the field declarations check out as I expect. The generic element types matter in the other places: `podcast.items` and `channel.items` need to be declared as lists of `FeedItem`, and the queue's `items` as a collection of `String`. Otherwise removing those casts won't compile.

For verification, the main check is that the project still compiles cleanly with no new unchecked or raw-type warnings. Beyond that, existing behaviour should stay pinned down. A media-button intent should still reach the controller. Starting playback should mark the session active and stopping it should mark it inactive. Metadata updates should still reach the framework session. The playback notification should carry the session token with compact actions 1, 2 and 3. On destroy, the controller callbacks should be killed and the session released.